The test for a knowledge search with no results is unreliable: it can stop waiting before the empty server response has been handled, then fail on the check that the result list is hidden. It should wait for the state only that response produces.

Right now the test polls, idling the main looper by 600 ms per round, until `R.id.empty_view` is visible, then asserts that `R.id.home_refresh` is gone. The empty view is probably visible, or becomes visible, before the answer to the stubbed empty `homeList` is processed, perhaps from the layout's initial state. The wait can then pass early, and the `home_refresh` assertion runs against a screen that has not caught up. Making the timeout longer would not help, because the condition being waited on is the wrong one.

So I reverse the two checks. I wait until `home_refresh` turns GONE, which happens only once the empty result has been applied, and then I assert that `empty_view` is VISIBLE. The assertions stay the same, but the wait now follows the change the response causes. The news search error test has the same weakness and needs the same treatment: it should wait for the hint text "搜索服务繁忙" to appear, then check that the empty layout is visible.